The picture viewer fragment can crash in two cases. One is when a summary response arrives after the fragment has lost its activity. The other is when a summary has no content. Separately, sharing a gallery image whose URL is already https gets a wrong URL, because the image base is prepended to it. All three cases should be handled cleanly.

When a summary arrives, the handler stores it and then bails out only if isDetached() is true. There is a window where the fragment's activity is already null but isDetached() still reports false. The comment there already warns that late responses find null views and adapter, so I also return early when the activity field is null. In the share branch, summary.getContent() is dereferenced directly to read the gallery items. A summary without content would throw there, so I break out of that case first when it is null. That means no share happens, which fits an empty summary.

The URL check only treats "http://" as absolute. An image URL starting with "https://" is therefore treated as relative and gets imageBase prepended, which produces a broken address. I keep the relative-path logic but also skip "https://". A case-insensitive scheme check is probably unnecessary here.

Tests should cover three things:
- a response delivered with a null activity does nothing;
- sharing with null content does not crash;
- an https image URL passes through unchanged, while a relative URL still gets the base.